Gun rounds need a pinned-down, measurable interaction with a target's armour. A plain M4 carbine round should be cut by the target's armour the way an ordinary hit is. An armour-piercing round deals less base damage but should let armour take only half its usual share. The gun presentation sessions should check both numbers on an armoured zombie, so that a regression in armour handling for guns is caught.

The gun session tests already fire at zombies held still by the umbrakinesis shadow cloak. One of them checks a zombie's health after a round that keeps 70%, worked out as 6 x 0.9 x 0.7. None of them gives the target armour, so nothing pins down how rounds meet it. How the gun damage path treats armour today, and how the armour-piercing bullet sets its reduction, still needs a look. I want one session that fires both kinds of round at the same kind of target. I give the zombie 20 armour through the attribute command, load the carbine, aim, fire one plain bullet and read Health. Then I kill the zombie, wait, give one armour-piercing bullet, and repeat with a fresh zombie.

The expected numbers follow the vanilla armour rule. With no toughness, armour counts as 20 less half the damage, 4% per point. For the plain round of 6 that is 17 points, a 68% cut, so the zombie ends at 18.08. For the piercing round of 5.4 it is 17.3 points, a 69.2% cut, halved to 34.6%, so the zombie ends near 16.468. The trailing float digits vary, so I match them with a regex that allows extra digits and also fixes the order: plain first, then piercing. The comment states the arithmetic so a later reader can check it. Alongside this, powered modern exosuit models now give armour and toughness through transient modifiers. Probably the same armour rule has to hold there too.